On the topic detail screen, the pages of the topic's posts should sit inside the pull-to-refresh layout, so that pulling down refreshes the posts. The screen test checks the topic name and which posts show, but never checks this. Cover it.

The topic detail screen test opens a topic, waits until the topic's post id appears among the shown posts, then checks two things: the big topic name matches the topic, and, of the topic's post and the off-topic post, only the topic's post is listed. It says nothing about how the screen is put together. I want it to also pin down that the binding's viewPager is a direct child of refreshLayout. If the pages sat outside the refresh layout, pull-to-refresh would probably not act on them, and the current checks would still pass.

The simplest check is assertSame on refreshLayout and viewPager.parent, with a message that reads as intent. It needs the assertSame import. I make the check after the wait, once the screen is fully bound. Checking only the direct parent is strict, so a wrapper view placed between the two later would break the test. That is the point of the check: the pages are meant to be the refresh layout's content. I probably still need to look at the screen's layout so this holds today.